Our Composer companion exposes the empty-slot sentinel under three names: Empty, EMPTY and empty. Callers compare remembered values against different spellings, which is confusing and redundant. I want a single canonical name, Empty, used everywhere, with the duplicate aliases gone and the remember logic unchanged.

In SelectedProductItem, both remembered-value blocks check `invalid$iv$iv || it$iv$iv == Composer.Companion.EMPTY` before creating a SelectProductAction or SelectProductAction2 and calling updateRememberedValue. In Companion_, EMPTY and empty are plain aliases that hold the same object as Empty, which comes from androidx.compose.runtime.Composer.Companion.getEmpty(). Because all three are the same reference, switching to Empty keeps the identity comparison working exactly as it does now. I'm dropping the aliases rather than keeping them deprecated because they add nothing and invite inconsistent spelling.

Removing EMPTY and empty breaks any caller still using them. I still need to search the project for other references and update them in the same change, or the build fails. A test should pin down that the action is created and remembered on the first composition, when the slot holds Empty, and that it is reused afterwards unless the input is invalid.